Method-channel handlers in the app implement a custom handler interface with a `handle` method. They do not use Flutter's own method-call handler contract, `onMethodCall`. This keeps them outside the standard Flutter plugin API and makes calls like `setMethodCallHandler` need awkward casts. The shared channel callback class should plug into Flutter method channels as a standard method-call handler. Its per-method replies should stay as they are.

Right now `ChannelHandler` implements `handlers.MethodHandler` along with several message, listener and mapper interfaces. Its method dispatch sits in `handle(calls.ChannelHost, app.channel.ChannelReply)`. In that method every known method name replies once through `result`, and a null or unknown method falls through to notImplemented. Because the class is typed against the custom interface, it cannot be handed to a Flutter channel as a standard handler. Elsewhere, `MapPlatformView.dispose` needs a `(MethodHandler) null` cast when it clears the handler.

I'll switch the implemented interface to `io.flutter.plugin.common.MethodCallHandler` and rename `handle` to `onMethodCall`. The body stays the same. I'll do this rather than wrap the old interface in an adapter, because the other handler classes (the other `ChannelHandler` and `CallbackDispatcher`) get the same treatment, and mixing the two contracts would leave casts in place. The parameter types stay `ChannelHost` and `ChannelReply`. I probably still need to check that these match what Flutter's interface expects. Any remaining callers of `handle` or imports of `handlers.MethodHandler` must move over too. A test should pin down that dispatch through `onMethodCall` still replies exactly once for each known method and calls notImplemented for a null or unknown method.